The generated view subclasses each name their own notifier field and the saved previous notifier differently. The names used include injector, viewFinder and injectionState, plus injectionstate, previousState and previousViewFinder for the saved value. This makes the same pattern harder to read and compare across views. The wanted outcome is one consistent, descriptive naming for these fields and locals everywhere, with no change in behaviour.

Each view subclass holds a private final OnViewChangedNotifier. In init_() it swaps that notifier in with replaceNotifier, registers itself, and restores the previous notifier. In onFinishInflate it inflates the layout once, guarded by the inflated flag, and calls notifyViewChanged on its own notifier. The logic is the same in every class, but the names drift. AppMarketHeaderView_ uses injector and injectionstate, with lowercase s. Several item views use viewFinder and previousState. CardEventItemView_ uses injectionState and previousViewFinder. None of these says what the object is. viewFinder is misleading, because the object notifies listeners rather than finding views.

I'll rename the field to onViewChangedNotifier and the saved value to previousNotifier in every affected class. I'll also update the comment in AppMarketHeaderView_ that mentions the old field name. This is a pure rename. The order of replaceNotifier, registration, the extra getInstance_ calls and the restore stays the same, so no new test is needed beyond checking that the classes compile and that views still receive their view-changed callback after inflation. I still need to check the remaining view subclasses for the same naming.